When a user taps the option to download the Halloween app, the app opens a market:// link. On devices with no app store installed, nothing can handle that link and the app crashes. Tapping the button should not crash the app, even when no store is available.

In HalloweenDialogListener's onClick, the download branch builds an ACTION_VIEW intent for market://details?id=com.example.wphalloween and passes it straight to m_ctx.startActivity. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That is probably the crash on store-less devices or emulators. I wrap the call in a try/catch for ActivityNotFoundException and log "no app store" at verbose level. dialog.dismiss() sits after the if block, so the dialog still closes whether or not the launch worked.

I could check the intent up front with resolveActivity. I catch the exception instead because it is simpler here. HalloweenDialog launches the same market intent in its own click handler, so it gets the same guard. A test should fire the download branch with no handler registered and check that there is no crash and the dialog is dismissed.